The side panel's drag handling still refers to the drawer state by its old type, PushDrawerState. The session now holds its drawer state as SwipeAnimationState, so the drag lambda has to take that type too. Otherwise the release lambda, the live action and the panel composable no longer agree on the type and the code won't build.

PanelDragSuspendLambda keeps the drawer state in a synthetic field and receives it through its constructor. Both are typed as PushDrawerState, imported from app.ui4. The panel code around it now works with SwipeAnimationState. The session's drawerState field is probably read as that type. animateSwipe takes it, and the remembered AuthSession builds one. SwipeAnimationState also gains isOpen and dragBy, which forward to isExpanded and dragDelta, so callers keep the method names they already use.

The fix here is only to swap the import, the field type and the constructor parameter type to SwipeAnimationState. The scope, density and haptics fields stay as they are, and so does the arity passed to super. I could keep a PushDrawerState wrapper instead, but then the panel would carry two drawer state types for one state. I should check that nothing inside the lambda's body calls a PushDrawerState method that SwipeAnimationState lacks. A build of the panel module, plus a drag-release check that the panel still opens and closes, would cover this.